In FillFormat, setFillType and setAlphaType cast their byte parameter to byte before passing it to lazyRef.createIfChanged. The cast does nothing and makes readers wonder whether some conversion is meant. This is cleanup only: behaviour must stay exactly the same.

Both setFillType and setAlphaType take a parameter declared as byte and pass it to lazyRef.createIfChanged together with a default from FillFormat2.DEFAULT. Each wraps the value in a byte cast first. Casting a byte to byte changes nothing in Java: no narrowing, no sign change, no effect on which overload is picked. So the cast is pure noise. It is also a small trap, since a reader may think the type is being narrowed from an int. I am removing the cast in both places rather than changing the parameter type. Widening the parameter to int would alter the public signature of setFillType, which is an override, and would then need a real narrowing cast.

Everything else stays as it is. The hasValue early return is untouched. Both comments are untouched, including the one saying setAlphaType leaves filledCache in place. No callers have to change. Any existing test should pass as before. If a test is added, it should check that setting each value to its default stores nothing, and that setting a different value, including a negative byte, reads back unchanged.